The app class holds its AppSettings lazily in a field named koinModule$delegate. Its provider and the ads init callback carry dollar-sign names. None of these say what they hold or do, and that misleads anyone reading the startup code or its tests. Give them descriptive names; behaviour stays the same.

Right now PhonemasterApp keeps a NONE-mode lazy under the name koinModule$delegate. It builds that lazy from PhonemasterApp$AppSettingsProvider and resolves AppSettings through Koin the first time it is read. onCreate passes PhonemasterApp$InitCallback.INSTANCE to MobileAds.initialize. The field name says a Koin module, but the value is the settings object, and the dollar-sign class names hide what each class does. I'll rename the field to appSettings$delegate, to match the field FinishActivity already has. The provider becomes AppSettingsProvider and the callback becomes AdsInitCallback. The constructor arguments stay as they are: the component plus two nulls. The startup order stays as it is too, with startKoin running before the ads init.

Renaming only and keeping the lazy avoids any change to when Koin is queried. The comment notes that reading the lazy before initKoin finds no definitions, so eager lookup would be unsafe. Other sites need the same cleanup: the ThreatFragment field and its provider, the WatchVideoActivity provider and click listener, and the FinishActivity resolver. AppStartTest reads the delegate by name, so it must switch to appSettings$delegate. It still has to pin down that the value is a PreferencesSettings and is the same instance ServiceLocator returns.